Two conditions in the game loop of RobotGameCanvas are needlessly convoluted. One is the state-0 check that lets the MainCanvas update itself. The other is the story-mode drop-speed check. Each carries redundant clauses plus a comment explaining what it "reduces" to. I want both written in their plain form so readers can see at a glance when they fire, with behavior unchanged.

The first check is `this.state != 10 && this.state == 0`. The `!= 10` clause is implied by `== 0`, so it reduces to `this.state == 0`. The second check is `(state != 1 || selector.animStep != -1 || selectedOption != 1) && state == 1 && selector.animStep == -1 && selectedOption == 0`. The right-hand conjunction already fixes state at 1, animStep at -1 and selectedOption at 0. Given that, the parenthesised disjunction holds through `selectedOption != 1`, so the whole thing is just `state == 1 && selector.animStep == -1 && selectedOption == 0`. The comments already admit this, which means the code and its comments say the same thing twice.

I'll replace both conditions with their reduced forms. The comments will keep only the still-useful facts: the MainCanvas updates itself, and the speed is set after painting, so it takes effect next frame. These are pure boolean equivalences with no side effects in the operands, so nothing else needs to change. A test, if any, should confirm the drop-interval update still happens only in state 1 with animStep -1 and option 0. It should also confirm that state 0 still calls `gameState.updateState`.